When the cached current-menu file is damaged or holds text that isn't valid JSON, loading it crashes the app instead of treating the cache as missing. A corrupt cache should be logged and ignored, so the app falls back as it does when there is no cache. Also, the file handle should be closed even when reading fails.

Right now loadCurrentMenu opens a FileInputStream, reads it through convertStreamToString, closes it by hand, and then calls gson.fromJson. Only IOException is caught. If the file exists but is truncated or garbled, Gson throws a JsonParseException, which is unchecked, so it escapes the method and probably brings the app down. The Javadoc promises null when the file can't be read, and a file that can't be parsed should count as unreadable too. A second problem is that if convertStreamToString throws, the manual fis.close() never runs and the stream leaks.

I'll switch the read to try-with-resources so the stream closes on every path. I'll widen the existing catch to a multi-catch of IOException and JsonParseException. It keeps the same Timber log and the same null return. I'll catch JsonParseException rather than RuntimeException so real bugs still surface. JsonSyntaxException is a subclass, so it is covered. The Javadoc gets "or parsed". A test should write malformed JSON to current_menu.json and assert that loadCurrentMenu returns null and does not throw.